When a scheme is saved with the code, name or split rule left empty, the required-field tip never appears. The save goes on with the text "null" as the value. An empty required field should block the save and show its tip, so blank schemes are not stored.

Today SchemeSettingPlugin reads number, name and splitrule with getValue(...) + "". When the model holds null, that concatenation yields the four-character string "null". StringUtils.isBlank never sees a blank value, so the showTipNotification guards for 方案编码, 方案名称 and 拆分规则 never fire. An unset field gets saved, or filtered on, as the literal "null". The fix is to cast the value to String, so a null stays null and isBlank catches it along with empty and whitespace input. I'm assuming these model fields hold Strings. If splitrule is actually a reference object, the cast would throw, so that needs a check.

In the test I loop over each key with its expected message. For each one I open bdm_scheme_add, fill it, null out that single field and click btn_save. Then I assert that a "tip:" was shown containing that message. I wrap lastShown in String.valueOf so that a missing tip fails the assertion instead of throwing a NullPointerException.